In the expanded player, the top bar's lyrics button turns the showLyrics preference on and the artwork area shows lyrics, but nothing else on the sheet shows that lyrics mode is on. The only way back is to press the same button again. While showLyrics is on, the sheet should show a lyrics banner over the artwork area. It should say where the lyrics stand and have a close button that turns showLyrics off. When showLyrics is off, the banner and its close button should be gone. This makes the mode visible and easy to leave.

Today the sheet's content column draws, in order, the top bar (PlaybackAnimatedContent), the playlist panel inside an AnimatedVisibility keyed on the toolbarShown flag, the artwork area through SliderWithThumbnail, and then the player controls. The showLyrics preference is held by a PreferenceStateHolder from rememberPreference with a FALSE default. Only the top bar's lyrics button writes it, and only the artwork area reads it. Nothing draws a banner or a close control for lyrics mode, and that gap is what needs filling.

The playlist panel already follows the pattern I want: an AnimatedVisibility driven by a boolean, labelled "Player/Playlist", wrapping a content object. I'll do the same for lyrics. I'll add a second AnimatedVisibility, labelled "Player/Lyrics", driven by showLyrics.state's value and placed just before SliderWithThumbnail so the banner sits over the artwork area. Its content is CountBadge in its kind 1 form. It takes the onSurface colour, the lyrics view model and the showLyrics holder itself, so its close button can set the preference to false directly. I could track a separate remembered flag like toolbarShown, but the preference is the single source of truth the artwork area already reads. A second flag would let the banner and the artwork disagree.

The banner reports where the lyrics stand, so it needs lyrics state. I could build or pass a fresh view model, but then the banner would track different loading state from the lyrics panel (SliderPositionContent). Instead I'll add a small private helper, lyricsViewModel. It gets the ViewModelStoreOwner from the composition, builds the factory the same way, and asks the store for LyricsViewModel.class. Because the store hands back the instance already there for that owner, the banner and the panel share one model. One edge case: the owner may not implement HasDefaultViewModelProviderFactory. In that case I fall back to the empty default creation extras instead of casting blindly.

Since the holder is now passed into CountBadge, its declared type has to match what CountBadge accepts. The local currently declares app.preferences.PreferenceStateHolder, and the type CountBadge expects probably lives under app.prefs, so I'll switch the declaration to app.prefs.PreferenceStateHolder. I still need to check that rememberPreference returns that type. The class comment listing the sheet's parts also needs a mention of the banner, between the playlist panel and the artwork area.

Because the banner is animated, the exit transition has to finish before the close button leaves the view tree. A test that idles the main looper after the click should see it gone. The playlist path is untouched: its AnimatedVisibility and the toolbarShown flag stay as they are.

The top-bar Robolectric test should pin this down. At first there is no close icon. Clicking the lyrics icon sets showLyrics to TRUE. Then the test clicks the close icon, not the lyrics button a second time. After idling, showLyrics is FALSE and the close icon is gone again. The rest of the test, starting with the absence of the back arrow and the playlist checks, stays as it is. The test's doc comment should now say that the lyrics button turns lyrics on and the banner's close button turns them off.